RemoveUsersCallback, like the other contact callbacks, depends on the opaque z1.n_2.b_2 interface and its single-letter method b. On failure it calls getCallbacks().onError. This makes the removal flow hard to follow and to maintain. It should use the standard Volley response listener and the project's renamed task-listener methods.

RemoveUsersCallback implements n_2.b_2 and receives the server reply through b(Object). It casts the reply to ErrorMessage. On success it starts RemoveUsersTask with userId, contactId and the controller, and the controller's onComplete follows later. On failure it clears controller.bidRadio and reports an ApiException through getCallbacks().onError. The name n_2.b_2 hides what the callback really is: a Volley Response.Listener whose method is onResponse. The task-listener API is being renamed across the contact classes, from getCallbacks/onError to getListener/onTaskFailed.

I'll implement Response.Listener and override onResponse. The body stays as it is, with the same cast, the same success branch and bidRadio still cleared on failure. The only change there is the failure report, which now goes through getListener().onTaskFailed. I'm choosing the library type over a local wrapper so this class matches ContactAddCallback, BlacklistCallback and UserActionHandler, which get the same treatment. RemoveUsersController probably still needs a check that it exposes getListener. A test should confirm that a failed ErrorMessage reaches onTaskFailed with bidRadio false, and that a successful one starts RemoveUsersTask and does not report an error.